The Android utility helpers (getPackageUri, getScreenWidth, openAppSettings) use unclear, cryptic names for their null checks, string concatenation and class annotation, and these names differ from the ones other classes in the permission library now use. Bring these helpers in line with the rest of the code so the same checks read the same everywhere and callers can still reach openAppSettings.

Right now AndroidUtilsKt carries an annotation named rc3. Its extension-style helpers check their receiver with fg3.e(receiver, "<this>"). getPackageUri builds its string with fg3.m("package:", packageName). These names say nothing about what they do. PermissionHelper is moving to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and a KotlinMetadata annotation, so this class should use the same vocabulary. I'll import kotlin.jvm.internal.Intrinsics and replace fg3.e with Intrinsics.checkNotNullParameter. fg3.m becomes Intrinsics.stringPlus, and the class annotation becomes KotlinMetadata. That keeps one convention across the library instead of keeping a local alias. The argument names stay "<this>", so a null receiver still reports the same parameter name, and the URI is still "package:" plus the package name.

The rest of getScreenWidth and openAppSettings stays as it is. openAppSettings still builds the APPLICATION_DETAILS_SETTINGS intent from getPackageUri. The default dialog's import needs to point at AndroidUtilsKt.openAppSettings. Other callers of the old helpers probably need a look too. A test should check that getPackageUri returns "package:<packageName>" and that a null receiver fails with the "<this>" parameter name.